The share helper in the other-assessment details screen names its platform parameter `weixin_favorite`. That suggests it only handles WeChat favorites, when it is really passed whichever share target the user picks. Please rename it so the code says what it does and later readers aren't misled.

`shareToMedia` takes a `SHARE_MEDIA` value and hands it straight to `ShareUtil.shareToWeChat` in both branches. One branch is for a non-empty `DESCRIBE`, the other falls back to `categoryname+brandname`. The parameter is called `weixin_favorite`, but nothing in the method limits it to that target. The callers in the share dialog probably pass different platforms, and the name implies otherwise. I'm renaming it to the neutral `media`, which matches its type and role.

This is a pure rename inside one method. Behaviour does not change. The title prefix, the `DESCRIBE` versus `categoryname+brandname` choice, and the link built from `IDENTIFYID` all stay the same. I considered also renaming `ShareUtil.shareToWeChat`, since it is apparently generic too, but that touches other files and callers, so I'm leaving it alone. No callers change, because Java parameter names are not part of the call site. Any check only needs to confirm that each share option still reaches the platform it was given.